Image handling has two problems. When saving an image fails, the exception is silently swallowed and the caller only gets null, so nobody can tell why, or for which image URL. Separately, the reflection shadow gradient is sized from the original image's height instead of the scaled image actually being drawn, so its length comes out wrong.

In the save routine, the catch block around the save logic does nothing but carry a comment saying any failure yields null. The method's contract of returning null on failure is fine, but swallowing the exception leaves no trace. I'll keep returning null and log the exception through sLogger at error level. The message will include aParams.getImageURL() so the failing image can be identified, and the exception itself goes along so the stack trace is kept. I won't rethrow, because callers probably rely on getting null back. Whether the finally block's cleanup is unaffected still needs a glance.

In the reflection code, hS is computed as aImg.getHeight() times aShadowLengthPct. The gradient is painted for the scaled image, though, so the fade length should come from aScaledImage.getHeight(). Otherwise the fade length is wrong whenever scaling changes the height. A test should render with a scale that changes the height and check that the fade length tracks the scaled height.